If I put the shopping cart into edit mode and then switch to another tab and back, the title bar shows "Edit" with no "Select all". The cart is still in edit mode, though. Switching tabs should keep the title labels matching the cart's real mode. Leaving the cart should also not leave a cart label on the title of the next tab.

When the tab changes, the switch in MainActivity sets the title for the cart tab (case 1). It always sets the right text to app_edit and never touches the left text. Toggling edit mode on the cart changes the title labels elsewhere. Re-entering the tab overwrites the right label with "Edit" but keeps whatever left label was there before. The isShoppCardNormal flag already tracks the cart's mode. So case 1 should take both labels from it. In normal mode that means no left text and "Edit" on the right. In edit mode it means app_all_select on the left and app_cancel on the right.

I could reset the cart to normal mode when the tab is left. That would throw away the user's selection, so I read the flag instead. Case 2 already clears the right text. It also needs setLeftTv(0) so "Select all" does not show on the study tab. I still need to check whether the other branches need the same clearing. A test should put the cart in edit mode and switch to another tab. It should check that the left title view is gone, then switch back and expect "全选" and "取消".